The click handler in LinkAdpeter's rows, like several callbacks in Videos_frag, first copies `this` into a local variable and then calls everything through that copy. This adds clutter and hides which object is used. The callbacks should use the enclosing instance directly, with no change in behaviour.

Right now onBindViewHolder sets up a `final LinkAdpeter adapter = this` alias. The admob click listener then calls `adapter.rewardPointLists.remove(position)`, `adapter.notifyItemRemoved(position)` and `adapter.notifyItemRangeChanged(position, adapter.rewardPointLists.size())` through it. Inside an anonymous View.OnClickListener, plain calls to `rewardPointLists` and the notify methods already resolve to the outer adapter, because the listener does not declare those names itself. So the alias gives nothing. I drop it and call the members directly. Referring to `LinkAdpeter.this` explicitly would also work, but it is noisier than needed. The captured `position` and the range-notify rebinding that keeps it correct stay exactly as they are.

Videos_frag follows the same pattern in btnShowRewardedClick, in the HTTP handlers and in the rate dialog buttons, so I clean those up too. The risk is name shadowing. If VideoListener, AsyncHttpResponseHandler or OnClickListener declared a member with the same name, the call would bind to that member instead. I should check names like `detail_submit`, `Checkrewardcount`, `add_rate` and `progressDialog` against those types. A test should confirm that tapping a row still removes exactly that entry and that the later rows rebind.